When someone leaves the redeem screen while its calls to the backend are still running, and those calls fail afterwards, the app still reacts to the failures as if the screen were open. It can leave the shared progress or message dialog showing over a screen that no longer exists. Late failures for a closed screen should be dropped quietly, with no dialog left up. The transfer flow should also be covered with an exchange whose charge is fixed rather than a percentage, so that this kind of exchange keeps working.

The redeem screen, PaymentType, starts backend calls as soon as it is set up. Their failure handling probably goes through the shared dialog in Constant without checking whether the activity is still alive. If a failure arrives after pause, stop and destroy, that path runs against a dead activity and Constant.isShowing() may stay true. The fix in the app probably either cancels the screen's calls on destroy or ignores callbacks once the activity is finishing or destroyed. Either way, the test should pin down only the visible outcome: nothing is showing.

The hard part is timing. Pointing ApiHandler at a port where nothing listens would make the calls fail at once, probably before the screen closes, and would not test the late case. So I bind a ServerSocket on loopback at port 0, with a thread that accepts and keeps every connection. I set ApiHandler.BASE_URL_PROPERTY to that port and run PaymentType through setup, pause, stop and destroy. Only after that do I close the server and each socket it accepted, so the failures land after the screen is gone. The accept loop ends on the IOException from closing, and I join the thread before going on. The sockets go into a CopyOnWriteArrayList because the accept thread adds to it while the test thread later iterates.

To wait for those failures I need the waitForCalls helper from the test base. It waits until the OkHttp dispatcher reports no running calls, then idles the main looper so queued callbacks run. Only then is asserting that Constant is not showing meaningful. Separately, the transfer test sets charge_type to "fixed" on the first exchange in the backend settings, so the transfer path is exercised with a fixed charge.